The environment content provider still reads the developer settings through a `getDeveloperStore()` accessor on `KvStores`. That accessor no longer fits how the key-value stores are now exposed, so the provider has to be updated to keep compiling. Both environment queries must keep returning exactly the values they return today.

`CpEnvProvider` has two branches that fetch `KvStores` from Koin's `GlobalContext` and call `getDeveloperStore().getDevEnvType()`. The first maps the env type to an integer: Pre and Online get their own codes, and Dev and Test both fall to the else branch and report 0. The second maps each env type to a string in a `when` with no else branch. The `KvStores` access style is probably changing across the project to property-style stores, since another caller now reads `.downloadKV` directly off `KvStores`. So I switch both call sites here to `developerStore`.

This is purely a rename of the accessor. The call to `getDevEnvType()` and both `when` mappings stay as they are. In particular, Dev and Test still return the same integer, and the string mapping still has to be exhaustive. The `KvStores` declaration and any other readers of the developer store probably need the same update. I still need to check those elsewhere.

A test should call both provider paths for each env type and confirm the returned values are unchanged.